When a player picks a language from the top panel's language spinner and confirms the restart, the app's process is killed. When the game comes back, it should show its texts in the chosen language. A German choice should read "Sprache" and "Einstellungen", for example. Today the choice is saved but does not reliably take effect on the next start, so the language setting appears not to work.

MainActivity.onCreate loads AppPreferences before the game is built, but nothing applies the saved language to the activity's resources. After the top panel's spinner triggers a confirm dialog and the process is killed, the next launch still resolves strings against the device's configuration. So getString and the panel's labels stay in the old language. The fix belongs right after the preferences load. I copy the current Configuration, set its locale to a Locale built from getLanguageNewVersion(), and push it back with updateConfiguration. That covers both the panel's choice and the language prompt's, since they probably write the same preference. Doing it in onCreate, before marketType and any view inflation, means every string read afterwards sees the new locale. That is simpler than re-localising views one by one.

The test in TopPanelTest needs to pin down the whole round trip. It goes to the cage, waits for topPanel, selects index 3 on spinner_language and confirms via btnBuy. It checks that the process was killed. Then it settles, starts a new process on the same device and relaunches to the cage. Finally it asserts that txt_language reads "Sprache" and that label_settings resolves to "Einstellungen". I still need to check that index 3 is German in the spinner's list.